The helper that routes a network flow's errors to a callback is exposed under names that do not say what it does ("factory", "from action", "catch failure"), and the same thing has more than one name. Callers should use one clear name for error handling.

Today the password recovery request wraps validateToken in FlowFactory.fromAction, passing the flow and an actionFailure lambda that emits a Failure on eventFlow. Other features reach the same behaviour in other ways. Some call fromAction positionally, some use it as an extension inside with(FlowFactory) or import FlowFactory.fromAction directly, and one uses FlowFactory.catchFailure. The object is not a factory and "fromAction" hides that its job is to catch errors. I want a single name, NetworkFlows.handleErrors, with the callback parameter called action, plus a top-level handleErrors extension that chained callers import directly.

I am renaming in place rather than keeping deprecated aliases, because the call sites probably all live in this project and two names for one thing is the problem I am fixing. Every call site has to move together: the imports, the named argument actionFailure, and the with(...) receivers. Where arguments are passed positionally, I need to check them against the new parameter order. Using named flow and action arguments avoids that risk. Any test should check that errors reach the callback instead of escaping collection, and that successful values still pass through unchanged.